In the main-screen Robolectric tests, the tests that check sounds repeat the same setup block word for word: each builds a list and registers an anonymous ShadowMediaPlayer create listener so it can collect every media player the app creates. The copy-paste hides what each test is really checking and makes this kind of check harder to add to further tests. I want one shared way for a test to say "record the players created from here on", so these tests read more clearly. Test behaviour must stay exactly the same.

Today vibrationAndSoundFollowTheirSettings and soundsAreCreatedOnResumeAndReleasedOnPause each start with the same block. They make a final ArrayList of ShadowMediaPlayer and call ShadowMediaPlayer.setCreateListener with an anonymous CreateListener whose onCreate adds the shadow to that list. Then they start the activity and assert on the list, for example that two players exist after setup. The logic is correct. It is simply duplicated, and the setup noise pushes the real assertions further down.

I'll pull the block into a private static helper in the test class. It creates the list, installs the listener and returns the list, so each test gets its players in creation order with one line. A JUnit rule or a @Before method would also remove the duplication. But both would install the listener for every test in the class, including tests that never use players. A helper the test calls itself is smaller and keeps the start of recording explicit. The order of calls still matters: the helper has to run before startMain or before the activity controller is built, or the first players are missed. Both tests already call it first, and the javadoc should say "from now on" to make that clear.

The listener is static on ShadowMediaPlayer, so whether it is reset between tests depends on Robolectric's shadow reset and probably deserves a look, though that is no different from today. Nothing outside this test class needs to change. The existing assertions, such as expecting two players after setup, already pin down behaviour, and they should pass unchanged.